The chat-starting coroutine classes are written against unclear short-named types such as so.h_2, yo.p_2, qo.e_2, ro.a_2, mo.l_2, ip.x_2 and zo.p_2. Their real roles are suspend lambda, two-argument function, continuation, suspension marker, Unit, coroutine scope and object reference holder. That makes the code hard to read, review and maintain, and it ties the classes to names that nobody else uses. These classes should speak in terms of the standard Kotlin and kotlinx.coroutines types they stand for. Behaviour must stay exactly the same: same callbacks, same ordering, same intent extras.

Right now ChatStarter extends so.h_2 and implements yo.p_2. Its constructor takes a qo.e_2 continuation and calls super(2, continuation). create, invoke and invokeSuspend trade in qo.e_2, ip.x_2, mo.l_2.a and ro.a_2.COROUTINE_SUSPENDED. The openChat helper takes a zo.p_2 and reads its W field to get the chid. From usage, these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and Ref.ObjectRef with its element field. Nothing in the logic depends on the short names. They only hide intent.

The fix is a straight type substitution. I will not restructure the class into an actual Kotlin suspend lambda or change how invoke drives invokeSuspend. That would risk behaviour changes in code whose callers expect exactly this shape. invoke keeps creating a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. create still copies every field, so each run has the same inputs. The constructor's odd argument order stays as documented. Only the parameter type of the continuation changes.

openChat's chidRef parameter becomes Ref.ObjectRef, and the read moves from W to element. The fallback is unchanged: the chid extra takes the ref value when it is non-null and the key otherwise. The mask defaulting logic and the shouldReopen handling stay as they are.

The sibling classes have to move in step, or the types will not line up across call sites. ChatFailureDispatcher needs the same treatment. So do the single-argument ChatInfoFetcher and ChannelResultDispatcher, which become SuspendLambda with Function1 and use super(1, ...). ChatResultHandler's constructors need to take CoroutineScope, Ref.BooleanRef and Ref.ObjectRef. Any code that builds these objects or launches them probably passes the old types and still needs a look. I leave com.bumptech.glide.c_2.G1, which is called on the result object, untouched. What that name means is unclear, and renaming it is outside this task.

There are a few edge cases. The null-activity branch must still call dispatchResult with CodedResult.FAILURE for both callbacks and never reach startChat. The unused coroutineSuspended local stays harmless. The generic parameters on Function2 are plain Object, which matches the existing untyped overrides, so no bridging surprises should arise. The casts in invoke now go to CoroutineScope and Continuation, so the runtime arguments must really be those types. That holds if launch sites hand in a real scope.

Tests should pin down several behaviours. With a null activity, both callbacks receive the failure. openChat puts the ref's chid in the intent when it is set and falls back to the key when it is null. invoke returns Unit.INSTANCE and a fresh instance per call. For ChatFailureDispatcher, the pending chat for the key is removed only after the callbacks return.